The naming in NebulaApiCaller is hard to follow. In the ecpm conversion, a BigDecimal called `ten` holds the value 100, and the product is called `res1`. The reflected AdNetworkInfo class sits in a local named like a type, `AdNetworkInfoClazz`. A throwaway `str` exists only to carry the fixed "gromore" network name. I'd like these locals to have names that say what they hold and to follow normal Java casing. Misleading names like these invite mistakes when someone next touches the ecpm scaling or the reflective onAdShow call. Behaviour must stay exactly as it is.

Today the ecpm conversion builds a BigDecimal from the double and multiplies it by `BigDecimal.valueOf(100)`. The multiplier sits in a variable called `ten`, and the product is stored as `res1` before `intValue()` turns it into `ecpm`. The reporting method reflects AdNetworkInfo into `AdNetworkInfoClazz` and looks up its setters on that class. It sets the network through a local `str` that only ever holds "gromore". It then finds `onAdShow` with `Context.class` and that same class object. None of this is wrong at runtime. But a reader who sees `ten` will reasonably think the scale factor is 10. The capitalised local reads like a type name wherever it is used.

The fix is purely local renaming. I'll call the multiplier `hundred` and the product `scaled`. The reflected class becomes `adNetworkInfoClass`, in lowerCamelCase like every other local here. I'll pass "gromore" straight into `setAdNetwork.invoke`, because the extra variable adds nothing and the comment above it already says the name is fixed. I could go further and pull the class names or "gromore" out into constants, or cache the Method lookups. That would change structure in a pass that is meant only to make names honest, so I'm leaving it alone. The rest of the project is getting the same treatment: `cont` becomes `count`, `meggageBtnVisible` becomes `messageBtnVisible`, and `mAllPositiionId` becomes `mAllPositionId`. Keeping this file to renames matches that.

What has to stay exactly the same is everything reflection depends on. That covers the class name strings, the method name strings, the parameter types passed to `getDeclaredMethod`, the constructor lookup, and the order of the setter invocations. The `onAdShow` lookup has to use the renamed class object in the same place it used the old one, since the comment notes the exact parameter types matter. The ecpm arithmetic is untouched. It still uses `new BigDecimal(double)` and still converts with `intValue()`, and the existing comments about those conversions stay accurate, so they don't need edits. The catch blocks keep logging the same way, `YunLogUtils.i` for the conversion and `YunLogUtils.e` for the reflective call.

All of these are locals, so nothing outside the methods can refer to them, and no callers need updating. I'll still search the file for any leftover use of `AdNetworkInfoClazz`, `res1`, `ten` or `str` so nothing is left half-renamed. I also need to check that `hundred` and `scaled` don't shadow a field or another local in the enclosing method.

A test should pin down the ecpm conversion for a few inputs that go through the BigDecimal path, and check that the result is identical before and after the rename. With a stub AdNetworkInfo and NebulaLogApi on the classpath, it should also confirm that `onAdShow` is called with an instance whose network is "gromore" and whose other fields are what the caller passed in. It should also check that a missing class still ends up in the Throwable handler rather than escaping.